When binding another product's account, the SMS verification code has to be requested for that product's source (for example "abc-android"), not this app's. Right now the phone-code sender can only request codes for the current app, so that flow cannot verify the other account's phone.

The presenter builds a WuBaRequest, attaches its callback (which fires ACTION_KEY_SMS_CODE_SENT and calls dispatcherResult), and calls start() on it in one chained expression. There is no way to change the request's "source" body parameter, so every code goes out under this app's own source. I want callers to be able to name a different target source while keeping everything else: warn key, bizToken, voice code and result dispatch. So I'll store the target source in a field and add an entry point that sets it and then calls the existing requestPhoneCode(phone, type). Adding another parameter to every requestPhoneCode overload would touch many callers for one flow.

To insert the parameter, I'll split the chain. The callback stays on the builder. Then, only when mTargetSource is non-empty, I add "source" through requestTask.getRequest().addBodyParam, and only after that call start(). It is worth checking whether addBodyParam replaces a default source already on the request or sits next to it. The field is never cleared, so I should check whether the same presenter instance is later used for ordinary requests. Tests should confirm two things: requests without a target source keep their current body, and a targeted request carries the given source.